The API service interface pulls several model types from loose top-level packages such as support, secondaryaccount, shoplocator, sportsupdate, sportssubscription, sportsvideo, appguide and vas, instead of from the app's own model package. Other files import the same types from different places; SecondaryAccount alone comes from three packages. Four endpoints also return a separate Success type next to the existing SuccessResponse. The result is classes that do not resolve and types that drift apart. All these types should come from one place under the app's model package, and one success type should be used throughout.

Right now ApiService, in net.solroza.airtelsc.networking, imports a group of response and model classes from bare packages. AirtelShebaInfoResponse and ActiveTicketResponse come from support, SecondaryAccount from secondaryaccount, ShopLocatorSearchModel from shoplocator, and AppGuidesResponse from appguide. AuthSession comes from vas. The sports types are split across sportsupdate, sportssubscription and sportsvideo. Everything else the interface uses already sits under net.solroza.airtelsc.model. These stray packages fall outside the app's namespace, and they do not agree with the rest of the code. The two repositories import SecondaryAccount from accounts, and the networking utils import it from bl. Three names for one class will not compile as a single type.

The fix is to give each of these types one home under the model package and point every import at it. SecondaryAccount goes to model.secondary_account, ShopLocatorSearchModel to model.shop_locator, AppGuidesResponse to model.app_guide, AuthSession to model.vas, and the support responses to model.support. For the sports classes I would rather not keep three separate packages. They all describe the same feature, so they go together into one model.sports package. ApiManager is also gaining imports of SecondaryAccount and AuthSession from these locations, so it has to use the same paths.

The second issue is Success against SuccessResponse. Four methods in ApiService return Response<Success>: the profile update that takes gender, dob and description, createBalanceTransferRequest, linkWithSocialAccount, and sendUserSessionToUSSD. Everything else uses SuccessResponse, which the interface already imports. I could keep both classes, or alias one to the other. But two types for the same kind of body is exactly the drift I am cleaning up, so I will move these four methods to SuccessResponse and drop the Success import. DashboardApiService declares its own sendUserSessionToUSSD with Success, and DashboardRepository returns ApiResponse<Success> from it. Both must switch in the same step, or the repository will not type-check against the service.

The risk in that swap is the body shape. Gson chooses the target class from the generic argument inside the Continuation. If Success carries a field that SuccessResponse lacks, any caller reading that field loses it quietly. I still need to compare the two classes, then look at the callers of these four endpoints, and at whatever observes the repository result, to confirm they only read fields SuccessResponse has. Callers that name Success in their own signatures or casts need the same rename.

Some things stay as they are. The HTTP paths, the @Field names, and the rule in the interface's comment that the Continuation comes last are all untouched. Only the generic argument and the import lines change, so the wire contract does not move. Some of the relocated classes, such as the sports status, video-section, shop-locator and app-guide responses, are empty classes for now. I should check whether any screen reads fields from them. If one does, it needs the real fields before this builds.

A test should check that the endpoints now typed as SuccessResponse parse a representative success body without losing what callers read, sendUserSessionToUSSD in particular. It should also check that SportsSubscriptionResponse still maps is_subscribed and packs, with mobile_url and wifi_url on each pack. It should check that SecondaryAccount still maps info, primary and accounts and their fields. Beyond that, the main check is a clean build. No file should still import from support, secondaryaccount, accounts, bl, the old sports packages, appguide, shoplocator or vas, and nothing should still refer to Success.